The floating bubble overlay and other places in the app check API levels and intent extras with bare literals such as 26, 23 and "level". These are hard to read and easy to get wrong. The wanted outcome is that they use the platform's named constants, with behavior unchanged.

In FloatingBubbleService the overlay window type is chosen by comparing Build.VERSION.SDK_INT against the raw number 26. At or above it the code uses TYPE_APPLICATION_OVERLAY, below it TYPE_PHONE. The comment already explains that 26 is the cutover, but the number itself gives a reader nothing to go on. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the >= comparison and the branch choice exactly the same, and the intent becomes plain. I keep the ternary inline rather than pulling it into a helper. That is a larger restructuring than a readability cleanup needs.

The same cleanup applies in HomeActivity. The canDrawOverlays check compares against 23, which becomes Build.VERSION_CODES.M. The battery "level" extra becomes BatteryManager.EXTRA_LEVEL, whose value is that same string. BatteryManager probably needs an import there, so I should check for it. There is no runtime change to test, so a successful build plus a quick overlay check on an older and a newer device is enough.